When an external signer acts on a workflow, the history entry written for that step does not name her. Her email should be recorded as the login name, and her mobile number kept when she has no user id on the port. The signer identity shown for the step should also be her email. Without this, the workflow history and protocol cannot show who actually signed in an external signer's session.

Both places in the history updater that should detect external signers call BaseSession.isExternalSession with this.userContext. They then cast that same object to ExternalSignerSession. But userContext is the server configuration serving the request, not the session, so the check probably never matches. The external branch that reads the email and mobile number is then skipped. The step falls through to the ordinary user-id path, which records nothing useful for a session-only signer. The same mistake affects getSignerIdentity.

The session is reachable through DbSessionConfig, which holds it, so I'm giving that class a public getter. In the updater, a small private helper returns the session when userContext is a DbSessionConfig and null otherwise. Null covers schedules and SecPKI requests, which have no session. I'm not adding a session accessor to the ServerConfig interface, because only DbSessionConfig carries one and the other implementations would just return null. I still need to confirm that isExternalSession handles a null argument and returns false. Otherwise the non-session callers would break. The helper is called twice in each branch, but it returns the same field each time, so the cast after the check is consistent. The port lookup keeps using userContext.getPort(). For the test, the login flow test should assert that the history entry with status 50 for the portfolio carries loginname "vera@example.org", not just that such an entry exists.